After undoing and then making an edit that merges into the previous history entry, redo still offers the undone actions. Redoing them would replay stale changes onto content that has since changed. Any new edit, merged or not, should discard the redo history and tell listeners the new counts.

When a new ChangeAction arrives, HistoryManager peeks at the top of mUndoStack. If the new action is the same class, falls within mMergeInterval, and h2.merge(h) succeeds, the method returns early. That path leaves mRedoStack untouched and never calls mOnHistoryChangedListener. So after an undo, typing that merges into the now-top undo entry keeps the old redo branch alive. Redo then applies an action that no longer fits the document. The non-merge path probably clears the redo stack when it pushes, though I still need to check.

The fix belongs in the merge branch itself. Before returning, I clear mRedoStack if it is non-empty and notify the listener with the undo and redo sizes. Guarding on a non-empty redo stack avoids a useless callback when nothing changed, since the undo stack size does not change on a merge. A test should undo an action, then add a mergeable action of the same type within the interval. It should assert that redo is no longer possible and that the listener reports a redo size of zero. A second test should check that a merge with an empty redo stack fires no callback.